The splash session callback still imports the session singleton and the task result types from their old locations. Those locations no longer match where the project keeps them, so the callback has to follow the other result callbacks onto the current package and type names for the build to line up.

SplashSessionCallback implements ResultCallback<Boolean>. It pulls AppSession from the com.braletix.coinsapp.app.account package and types its onSuccess and onError parameters against Result2.SuccessResult and Result2.ErrorResult. The other callbacks in this group are all moving to app.mobile.core.account.AppSession and app.base.task.Result, which probably makes this file the odd one out. Once the old names are gone it would fail to compile, or it would override a signature that ResultCallback no longer declares.

The fix is only the two imports and the two parameter types. The behaviour stays as it is: a true value goes down the flag and status-check path, and an error still calls activity.showErrorDialog(1). I keep the change this narrow rather than rename anything in the body, because the logic does not depend on which package these types come from. A compile check is enough here. If a test exists, it should confirm that success and error still reach the same activity methods.